Tapping a row in the "my" page menu (edit-nav-group2) opens its link, but the screen that opens gets no title. It should show the title of the tapped row, because the link itself usually doesn't carry one. A title the link already defines must still win.

In ListNavGroup, each item becomes a row with an icon and a title TextView built from value(item, "title"). Then link(row, item.get("link")) wires the tap. The link object is passed through as it is, so whatever opens next only knows the title if the link's own map happens to contain one. Usually it doesn't, so the opened page is untitled even though the row shows a perfectly good label.

My fix is to copy the row title into the link before calling link. I only do this when item.get("link") is a LinkedTreeMap, and I use putIfAbsent so an explicit link title is kept. Links that are strings or missing stay untouched. I considered changing link() in BaseComponentView to take a title, but that helper is probably shared by other components, so I keep the fix local to this menu. One side effect is that this mutates the parsed params map in place. That seems acceptable but is worth a look. A test should check three cases: a map link gains the row title, an existing link title is kept, and a non-map link is left alone.